In the staff-manager request helper, the request body built for each member-settings call is held in a local named `params1`. That name says nothing and is easy to confuse with the `params` map next to it. It should have a name that tells readers what it holds, and the calls must behave exactly as they do now.

In both the member-setting request and the member-remark request, the helper fills a `params` map, turns it into a `RequestBody` with `map2Body`, and passes that to `postBody`. The local that holds the result is called `params1`. Putting it right beside `params` makes it look like a second map rather than the serialized body, and the digit suffix carries no meaning. I'll rename it to `body` in both methods. This matches the cleanup being done across the codebase for names like `bean1`, `i1` and `memberInfo1`.

This is a pure rename of a method-local variable. The map contents stay the same, and so do the "items" entry (which may be null), the log tags, the URLs and the callbacks. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed. The existing request tests, if there are any, should still pass, and a compile is enough to confirm that no reference was missed.